ExpandableVolvoText's `overflow` parameter has an unclear type, `i_2`, and an opaque default, `i_2.b.f()`. Callers cannot tell what it accepts or what the default does. It should take Compose's standard text-overflow type and keep the collapsed text ending in an ellipsis by default.

Right now `ExpandableVolvoText` imports `androidx.compose.ui.text.style.i_2` and declares `overflow: i_2 = i_2.b.f()`. That name is unclear. In the sibling files it is also imported where the value plainly means text alignment (`TextAlign.Center`, `TextAlign.Start`) or decoration (`TextDecoration.Underline`). So I can't work out the meaning from the accessor alone. The parameter is called `overflow` and sits next to `maxLines = 5` on a collapsible text. That makes `TextOverflow` the right type and `TextOverflow.Ellipsis` the sensible default. `AutoReSizeText` gets the same default for its nullable `overflow`.

I am only changing the import and the signature here. The other defaults, `maxLines`, `style` and `color`, stay the same. Callers that pass `overflow` by name or position probably still need a check, since they may use the old accessor too. A test should pin down that a caller who omits `overflow` gets ellipsis truncation at five lines.